The method that prompts the user to dictate the message text is named `askReadLater` in MainActivity. It is called wherever the assistant needs to ask for a message: voice mode 2, after the user agrees to reply, when the user says "No" to sending, and on the "Activity" extra. The name suggests deferring a read, not asking for a message, which misleads anyone following the voice flow. The method should have a name that matches its purpose, with behaviour unchanged.

In SpeechListener, `VoiceAssistant.mainActivity.askReadLater()` is called in three places. One is the voice mode 2 branch that re-prompts. Another is when the user wants to reply, logged as "Quiere contestar el mensaje". The third is when the answer equals `R.string.No` in the send-or-cancel step, logged as "NO quiere enviar el mensaje, preguntamos de nuevo". The method in MainActivity logs "reconoceVozMensaje" and waits while `VoiceAssistant.tts.isSpeaking()`. So its job is to collect the message text, and the name `askReadLater` hides that. It also sits oddly next to `askReplyYesNo` and `askSendOrCancel`.

I'm renaming it to `askMessage`, which fits the ask-verb-object pattern of its siblings. This is a pure rename with no change to logic. I'm not adding a wrapper that keeps the old name: a second entry point would leave the same confusion in place. The rename has to reach every caller together: the three in SpeechListener, plus MainActivity's own voiceMode 2 branch and the `extras.getBoolean("Activity")` path. I should also search the project for any remaining `askReadLater` references, such as other listeners or reflection-style string lookups, so it still compiles and behaves the same. A test should confirm that each voice-mode path still reaches the message prompt after the rename.